The phone input screen is out of step with the refactored base activity and the renamed view bindings, so it no longer fits them. The screen should work with the typed, generic base activity and refer to the current binding field names. The "no question menu" option must still be honoured, and keyboard focus and title switching must still work.

PhoneInputActivity extends PhoneInputBaseActivity without a type argument. It reaches its views through binding.phoneLayout and binding.titleText. When the EXTRA_HAS_MENU_QUESTION extra is false, it hides the question menu with updateMenu(MenuType.MENU_NONE). The base activity now appears to take the binding type as a generic parameter, and the binding fields have been renamed. I can see the same kind of rename elsewhere: the toolbar binding now has toolbarTitle and menuQuestion, and the message dialog now has messageView and titleView. So this screen needs to declare PhoneInputBinding as its binding type and use phoneInputField and titleView. I also switch the menu call to setMenuType. Whether that name matches the base API, and whether the binding class behind the activity_phone_input layout exposes exactly these fields, I still need to check.

The behaviour should not change. The extra defaults to true, so only an explicit false removes the menu. updateTitle still picks auth_title when type is 2 and sign_title1 for any other value. A test should pin down three things: the menu is hidden only when the extra is false, the title follows type, and the keyboard targets the phone field's editText.